Deleting selected history entries changes the adapter's items list and count on a background thread while the list view may be reading them on the main thread. This can crash or show a mismatched list. The deletion should update the visible list without this race, and the database should be closed afterwards.

Right now the deletion thread builds toRemove, then calls items.removeAll and sets count itself before posting an empty message to messageHandler. The handler then hides the progress bar and calls clearSelection. The list's adapter methods probably read items and count on the main thread, so a layout pass can happen while the background thread is changing the ArrayList. That is a data race, and the view can also see a count that doesn't match what it last drew. The database opened for the delete is also never closed on that path.

I'll keep the database work on the thread, close the database there, and pass toRemove to the handler as msg.obj. The handler then calls removeAll, updates count, and only after that calls clearSelection, which probably notifies the list. Wrapping the list in a synchronized collection wouldn't help here, because the mutation and the notify still have to happen together. The empty-list check after clearSelection stays as it is. A test should delete selected items while the list is scrolling and check that count equals items.size() when the redraw happens.